The Dolby rate panel class is being moved to `player.dolby.RatePresenter`. The bitstream rate presenter now uses that class and must still build, hold and release the panel the same way. Without this, the project no longer compiles.

The bitstream `RatePresenter` currently imports `player.dolby.DolbyRatePresenter`. It keeps one in the `ratePanel` field and creates a new one after `release()`, passing the type, `playerControl` and itself. The Dolby class is now `player.dolby.RatePresenter`. Its constructor takes `(int type, PlayerModel, player.bitstream.RatePresenter)`, so the old import and both uses point at a name that no longer exists. Because this class is also called `RatePresenter`, I cannot import the Dolby one without a name clash. I will drop the import and write the fully qualified `player.dolby.RatePresenter` in the field type and at the constructor call. Renaming either class back would undo the wider package move, so I won't do that.

Nothing else in the panel setup should change. `release()` still runs first, and `canStart` is still guarded by the null check on `playerControl`. I still need to look for other references to `DolbyRatePresenter`, including casts or callbacks that go through `ratePanel`. A test should open the rate panel twice and confirm that the earlier panel is released and the new one is created from the bitstream presenter.